MonthLabel and YearLabel in the calendar package are near-identical copies of each other. Each one repeats the same locale handling, model wiring, value-listener methods, action-listener bookkeeping and no-op setSpecialDates. They differ only in the text they show: the month name or the year. Every fix to how these labels follow their model has to be made twice, and the two copies can drift apart. The wanted outcome is that the shared behaviour lives in one place. Each label should keep only what it displays. Public constructors and behaviour stay as they are for callers.

Today MonthLabel extends JLabel and implements CalendarComponent and JCValueListener. It holds locale, calendarModel and actionListeners. It centres its text, registers itself on the model, and calls showValue on locale change, model change and valueChanged. showValue reads the Calendar from the model and sets the text to empty when there is no date. YearLabel has the same body line for line. The one difference is the final expression: MonthLabel looks up DateFormatSymbols(locale).getMonths() at the MONTH field and also guards against a null locale, while YearLabel prints YEAR.

I plan a package-private abstract base, CalendarLabel, that holds all the shared state and methods. Its showValue handles the null model and null date and calls an abstract format(Calendar). Each subclass then has only a constructor that calls super, plus format. I could make MonthLabel extend YearLabel, or pass a Calendar field constant as a parameter. Neither fits: month names need a lookup through the locale, not a number. A template method keeps each label's formatting explicit. The fields stay protected under the same names, so subclasses that touch locale or calendarModel still compile. The base is package-private so the public API doesn't grow.

One detail matters. The base constructor calls setLocale, which calls showValue and therefore format, before setCalendarModel runs. At that point calendarModel is null, so showValue sets empty text and format is never reached. MonthLabel.format must still keep its check for a null locale, because locale can stay null if the constructor receives a null loc. Tests should confirm three things. A MonthLabel shows the month name for its locale and updates when the model's value changes. A YearLabel shows the year. An empty model value gives empty text. Changing the locale should re-render the month name. The other calendar components and any callers of these labels probably need only a check, not edits.